Several instrumentation helpers assign a value to a temporary local and then return it on the next line. This adds noise and gets flagged by static analysis. Each of these should return its expression directly, with no change to the strings produced or the exceptions thrown.

In SCSIProtocolControllerInstrumentation, createDeviceID concatenates port, ".", and hostgroup into a local ret and returns it. createSystemName does the same with the storage system name from RMIObjectMapping.getRMIObjectMapping(serialNum), a ".", and ctrID. The local is never read again, so it serves no purpose. The same pattern shows up in the pool and protocol-endpoint instrumentation classes, so I'm cleaning them together. The fix is simply to return the expression inline. I won't try to merge these helpers into a shared utility, because that would change structure beyond what this cleanup needs.

Behaviour has to stay identical. The concatenation order and separators stay the same. createSystemName still declares throws Exception, and any exception from the mapping lookup still propagates as it does now. Other classes with this pattern probably need the same treatment, so I should look for them. A test should confirm that createDeviceID("A","B") still returns "A.B" and that the system-name format is unchanged.